The bag tests in BagJobsTest carry numeric prefixes such as "J38" through "J43" at the start of their names. These codes mean nothing to someone reading a test report or a failure message. They push the real description to the back of the name, and they go stale whenever tests are added, removed or reordered. I want each test to be named only by the behaviour it checks, with no change to what the tests do. That way the reports read as plain statements about the bag.

Right now each test in BagJobsTest is a backtick-named Kotlin function whose name begins with a job code. There are six of them. "J38" checks the items, totals and badge. "J39" checks the quantity selector. "J40" checks removal, and "J41" checks the move to the wishlist. "J42" checks the coupon flow, and "J43" checks that checkout starts CheckoutActivity. The codes add no meaning and turn the names into a numbered list that has to be kept in order. The test bodies use openBag, AppHost helpers, the row and emptyBag extensions, and Robolectric's shadowOf. None of that depends on the names.

The fix is to remove the leading code and the space after it, and leave the descriptive sentence exactly as it is. I will not rename the tests more broadly or regroup them. The existing wording already describes behaviour well, and keeping it means the history of each test stays easy to follow. I will not move the codes into comments or annotations either, because the point is to drop them, not to keep them somewhere else. Other test files with the same prefix style probably get the same treatment, and I should check them so the suite stays consistent.

One thing to watch is that the shortened names must stay unique within the class and remain valid backtick identifiers. They will still contain commas and an apostrophe, as they do now, and those already work on this test setup. I should search for anything that refers to these tests by their full name, such as CI filters, docs, or suites matched by name pattern, because those would stop matching. No new assertions are needed, since behaviour does not change. The check is simply that all six tests still run and pass under their new names.